The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (HwButton) or (HwTextView). Because findViewById is generic and infers its return type, these casts are redundant noise that linters flag. They should go away across the binding classes, and lookup order, null checks and error reporting should stay as they are.

In bind() of ItemGiftNormalUnclaimedBinding, each child is fetched with rootView.findViewById(id) and cast by hand to HwButton, ConstraintLayout, HwCardView, HwImageView or HwTextView. Then nested null checks stop at the first miss, with id left naming it. With the generic findViewById the cast is inferred from the assignment target. Dropping it changes nothing at runtime: a view of the wrong type still throws ClassCastException at the same assignment, and a missing view still yields null. So I only strip the child-lookup casts and leave the nesting and the id bookkeeping alone.

The (ConstraintLayout) rootView cast on the root is different. rootView is a plain View, not a generic call, so that cast is needed and stays, along with the comment warning that it can throw. The same cleanup applies to the other binding classes: the gift, permission, category-list, grid and app-list ones, and probably more. Llcontent's root cast in LayoutGameCategoryListsBinding also stays. This should compile cleanly, and a test should confirm that a missing view still produces the same error naming the first missing id.